The session tests for signing in again, being signed out by the server and deregistering (jobs A6, A7 and A8) mostly print dialog and screen text instead of checking it, so they pass no matter what the app shows. They also miss cases that matter. Nothing checks that an empty password is refused when signing in again. Nothing covers a server that was replaced since the last sign-in. Nothing confirms that deregistering actually revokes the device's access on the server. I want these tests to assert the exact messages and outcomes, so a regression in any of these flows fails the build.

Right now the local `dialogText` reads the visible text of whatever dialog is current, and it reads it straight away. If a progress dialog is still up, or the real dialog has not been laid out yet, it can return empty or wrong text. That is probably one reason the deregistration tests only print "DIALOG:" and "SCREEN:" lines rather than assert the text. The check-server tests are gaining a shared `dialogText` that waits until a dialog is showing and has non-empty text. I'll delegate to that one instead of keeping a second, weaker copy. Then each test can compare exact strings such as "Device deregistered\nThis device is no longer registered with the server.\nClose\n".

For signing in again, I want to prove that tapping OK with no password is refused. After the "Sign in again" prompt appears, I tap the positive button without typing. I expect "Error\nEnter your user name and password.\nClose\n" and then close it. The catch is what happens next. `tapDialog` most likely acts on the latest dialog Robolectric knows about, and that is the closed error dialog, not the still-open auth dialog. So once the password is filled in, I'll cast the auth dialog to the support `AlertDialog` and click its positive button directly. The rest of the test stays as it is: wait for the dialog to close, check that the token changed, and wait for "Notes.txt" to appear.

The server-removed case only needs the println turned into an exact assertion of the deregistered message, placed before the existing checks that registration is cleared and that closing finishes the activity.

The replaced-server case is new. I'll register, then overwrite the stored server system id with a different value to mimic a replaced server. Then I revoke tokens so the refresh forces a sign-in, and enter the correct password. The expected result is the same "Device deregistered" dialog once the auth dialog goes away, with `isRegistered()` false. This pins down that a system-id mismatch found at sign-in signs the device out rather than quietly accepting a new server.

For deregistering, checking only local state is not enough. The test should confirm that the server no longer honours the old token. I'll capture the OAuth token before tapping the preference. Afterwards I'll call the file-systems listing endpoint with that bearer token and expect 403. A small OkHttp client trusting `server.certificate()` through `HandshakeCertificates` keeps this independent of the app's own networking. Querying the fake server's internal state would also work, but an HTTP call checks the revocation as a client actually sees it. The okhttp-tls artifact needs a look in the test dependencies. The confirmation dialog gets a prefix check on "Deregister device\n" rather than a full match, since its body wording may change. I'll drop the stray SCREEN print and keep the assertion that the next launch is a `RegistrationActivity` with an empty server field.

That last assertion depends on the app-side change that gates the redirect on `isRegistered()` rather than on whether a URL is stored. With that change, a URL kept in `onPause` only pre-fills the form. Deregistering must still clear the URL for the field to be empty, and that is exactly what this test pins down. Edge cases worth keeping in mind are timing, which the waiting `dialogText` and `waitFor` handle, and the ordering of stacked dialogs, which the direct button click handles.